The consult chat screen has several display glitches and one crash. Recycled rows sometimes show a quick-consult label or an action message that belongs to another message. Received and sent file messages do not get the left or right bubble background that RX files get. When new messages arrive, the bubble of the message just before them can keep an outdated shape. A health-trend entry with an unknown code crashes the list. Opening a file whose blob key is the text "null" builds a broken link. Each of these should render or behave correctly.

This adapter reuses view holders, and several bind paths only ever switch views on. For quick consults, `quickInfoTv` is made VISIBLE when `consult.isQuickConsult()` is true and is otherwise never touched. So a holder that last showed a quick consult keeps the label for an ordinary one. The action message view has the same problem: `actionMsgTv` turns visible when the action's message differs from the chat message and is left alone otherwise. The fix is to add the matching else branch in both places and set the view to GONE. Hiding the view in the layout by default would not help, because a recycled holder has already been changed.

In the file holder's bubble setup, the switch on `viewType` groups `VIEW_TYPE_CHAT_L` with `VIEW_TYPE_RX_FILE_L`, and `VIEW_TYPE_CHAT_R` with `VIEW_TYPE_RX_FILE_R`. This holder handles file rows, so the chat constants look like the wrong ones. Plain file rows never reach the left or right bubble branches that look up `bubbleMap` and pick from `drawablesLeft` or `drawablesRight`. I'll switch those labels to `VIEW_TYPE_FILE_L` and `VIEW_TYPE_FILE_R`. I still need to check that the chat holder sets its own background and does not depend on these cases.

The bubble drawable for a position comes from `bubbleMap`. That map probably encodes whether the message is the first, middle or last of a run from one sender. `addLatestMessage` appends to `messageMList` and notifies an inserted range starting at `size - newMenus`. The row just before that range is never rebound, so its shape stays as if it were still the last one. I'll notify `notifyContentItemChanged(start - 1)` only when something was actually added and `start > 0`. That check skips an empty list, where index -1 would be wrong, and an empty batch. Rebinding one neighbour is cheaper and smoother than calling notifyDataSetChanged. I should also check that `bubbleMap` is recomputed before that rebind, or the changed notification will redraw the same stale shape.

`getHealthData` calls `ProductSKU.valueOf(trendData.getHtCode())`. The existing comment says this throws IllegalArgumentException for a code that matches no constant name, and that takes down the whole list. The comment also says a SKU not listed in the switch yields just " ". So catching the exception and returning the builder, which holds a single space, is consistent with that. I'll keep the catch narrow so it covers only the `valueOf` call and not the switch body. A null `htCode` would raise a different exception from `valueOf`. I'm leaving that case alone.

For the file click, the URL falls back to `getServingUrl()` unless the blob key is non-empty. `TextUtils.isEmpty` treats the literal string "null" as a real key, so we format `PDF_URL_FORM` or `URL_FORM` with "null". I'll use the `isEmpty` helper that is available to this file instead. The updated comment claims that helper also treats "null" as empty, and I need to confirm it really does. The blob-key condition is the only change in that listener.

Tests should bind a quick consult and then a normal consult into the same holder and assert the label is GONE. They should do the same for action messages. A file row of type `VIEW_TYPE_FILE_L` or `VIEW_TYPE_FILE_R` should get a bubble background. Calling `addLatestMessage` should notify a change at `start - 1` only when the list was non-empty before and the batch is non-empty. An unknown `htCode` should return " " without throwing. A blob key of "null", empty or null should open the serving URL.